Across the Robolectric UI tests, waiting for async work is done in several different ways: some tests call Idle.until, others hand-roll sleep-and-idle loops with their own iteration caps. PingActivityTest's wait should go through the single shared waiting helper the other tests are moving to, so timeouts and looper idling behave the same everywhere.

Right now PingActivityTest waits for the toolbar progress view to reach View.GONE using Idle.until. Elsewhere the tests differ again. StatisticsFragmentTest and UpgradeDataBaseActivityTest loop themselves, sleeping and idling the main looper up to fixed counts, with different delays and caps per test. SettingsScreensTest and UpdateCheckTest use Idle.until. Having several mechanisms makes it hard to reason about timeouts and flakiness. The tests are converging on the static await from ServerTest, which takes a boolean supplier, so I use that in PingActivityTest.

The change here is one statically imported await and the swap of that call. The condition itself stays identical. Idle is still used afterwards for allowClicks, so that import remains. The existing assertion of two adapter items after the progress view hides is what pins the behaviour. If await fails to idle the main looper the way Idle.until did, this test would time out rather than pass wrongly. I should check that await's timeout is generous enough for the stub server round-trip.